The history screen's toggle for a trip's accepted flag still uses the old DAO accessor name and a vaguely named callable. The rest of the data layer is moving to clearer names, and this function has to match so it keeps compiling and stays readable.

At present, toggleTripAccepted gets the DAO through database.getTripDao(). It negates record.accepted and runs a SetFlagCallable inside a CoroutinesRoom transaction on tripDao.db. The database accessor is now tripDao(), as in DailyProfitLoader and loadTripRecords. The callable is also getting a name that says which flag it sets. "SetFlag" says nothing about the accepted column, so I am renaming it to SetAcceptedCallable. I am updating the import, the call site and the header comment that name the callable.

Behaviour has to stay exactly the same. The value passed is still the negation of record.accepted, the id is still record.id, and the transaction flag stays true. TripQueryCallable now reads owner.database, so I need to check that the DAO still exposes the db field used here. If it doesn't, this call would need to change as well. A test should toggle a record and confirm that the stored accepted value flips and that no other row changes.